DialogConfigProvider implements an interface, and takes a dependency, whose names (g8.a_2) say nothing about their purpose. Its constructor parameter is also named "ikind". The class should use the standard provider abstraction and clear names, so that readers and the DI wiring can tell what it is.

Right now DialogConfigProvider implements g8.a_2 and holds a metricsProvider field of the same type. From how these classes use it, g8.a_2 is probably just a provider with a get() method. Its name is unclear, though, and it ties this class to an opaque type. The constructor parameter "ikind" is assigned to the field "kind", which is confusing for no reason. I'll switch the implemented interface and the field/parameter type to javax.inject.Provider and rename the parameter to kind. The field names and the assignment order stay as they are.

The sibling providers (LayoutConfigProvider, ScreenConfigProvider, ConfigValueProvider) get the same treatment so they stay consistent. Callers that pass a g8.a_2 still need a look to confirm they also satisfy Provider. A test should check that each kind (0, 1, anything else) still picks the expected layout.